Several test classes call the API server "as another member's device would" through a static helper that lives in MemberTest. QuestionTest and MessageTest reach it with a static import, and each call passes `this` as a parameter. TreeHoleBase keeps its own copy of the HTTP plumbing. As a result, one test class depends on another's internals, and the same request code exists in several places. The goal is one shared way for any test to make such a call and read back the envelope, owned by the common test base. No test's behaviour should change.

Right now QuestionTest reaches the server through `MemberTest.api(this, method, path, json)`, using a static import from a sibling test class. The helpers `answer`, `myThemes` and `collected` all go through it, as do the order-list assertion and the theme posting in `alipayAndWechatLeaveTheOrderUnpaid`. The `this` argument is there only because a static method needs the running test to find `server.getPort()`. MessageTest does the same thing. TreeHoleBase has a separate instance `api(path, json)` with its own HttpURLConnection code, and MemberTest carries the imports for the streams and the JSON parser.

The cleanest owner is AppTest. Every one of these classes already extends it, and it holds `server`. An instance method there, which I'll call `envelope(method, path, json)`, needs no `this` parameter and no cross-test import. I'm choosing that over keeping the helper in MemberTest and over copying TreeHoleBase's version, because both of those leave duplication or odd coupling in place. The name says what comes back: the whole envelope, not just `Result`. That matters because callers still do `.getAsJsonObject("Result")` or `.getAsJsonArray("Result")` themselves.

The semantics have to match what `MemberTest.api` did. That means the same HTTP method, the same path under the API root, and a null body for GETs. The JSON strings here use single quotes and unquoted keys, so the parser must stay lenient the way the current one is. TreeHoleBase's `api(path, json)` returns the Result rather than the envelope, so I'll probably keep its signature and have it delegate to the shared method. Its `open(Activity, View)` helper also moves out. Where it goes, and whether the other tree hole classes still compile against it, still needs a look. The imports each file no longer uses (the java.net and java.io ones, JsonParser, JsonObject, assertTrue) get dropped.

No new test is needed, because the existing ones are the check. QuestionTest, MessageTest, MemberTest and the tree hole tests should pass unchanged. In particular, the unpaid-order count of 1 and the notice-list counts should still come out the same, which shows the shared request reaches the same server with the same bodies.